Batch-size resizing gives wrong results when an intermediate product (PI) feeds finished-product (PA) orders. When a PI lot shrinks, the leftover quantity to spread across dependent PA orders is miscalculated, so some orders end up cut too much or too little. The PI consumption compared before and after resizing is also rounded with the PA's decimal settings instead of the PI's. Finally, two queries are not released when an error occurs, including the expected "series already released" validation error. Resizing should distribute reductions correctly, round by the right product, and always free query resources.

In the block that spreads a PI reduction over the PA orders that consume it, I compute `fatorPAPI` by dividing the remaining PI quantity `qtdRestante` by `QTDMISTURA`, then set `pa.novoTamanhoLote` to the old lot size minus that factor. When the new size is not above `qtdRestante`, the code subtracts `pa.novoTamanhoLote` from `qtdRestante`. That mixes units: `qtdRestante` is a quantity of PI, while the lot size is a quantity of PA. It also makes no sense in the usual case. If the new PA size is still zero or positive, this PA absorbed the whole reduction and nothing should remain to distribute.

So the rule I want inside that branch is this. If `novoTamanhoLote` is non-negative, `qtdRestante` becomes zero. If it went negative, this PA could only give up everything it consumed, which is its old lot size times `QTDMISTURA` in PI units. I subtract that from `qtdRestante` and let the loop carry the rest to the next PA. The existing else branch already sets zero, and I leave it alone. I use `signum()` rather than a double comparison for the sign test, since it is exact on BigDecimal. The outer `<=` test still compares through `doubleValue()`, and I am not touching it here. When `novoTamanhoLote` goes negative, the value kept on `pa` probably needs a look in the code that later applies it. This fix only covers the remaining-quantity accounting.

Further down, when I check whether a PI dependency's consumption actually changes, I compute `qtdDependenciaPIAnterior` and `qtdDependenciaPINova` with `getQtdDeMP` and round both through `ProducaoUtils.getValorArredondadoPorDecQtd`, passing `codProdPA`. These are PI quantities, so they should be rounded by the PI product's decimal configuration. I'll pass `rsetSomaDependencias.getBigDecimal("CODPRODPI")` instead. With the PA's precision, two different PI values can round to the same number and be skipped by the equality `continue`, or differ only by noise that the PI precision would have removed.

The other two changes are about resource handling. In the "saldo restante" branch, `queBuscaOPsParaPI` is only released after the while loop finishes normally. Any exception from `executeQuery`, `findEntityByPrimaryKeyAsVO` or `createEntity` skips the release. I'll put the parameter setup, the query and the loop inside a try and call `NativeSql.releaseResources` in finally, so the loop logic itself does not change. `validaNovoTamLoteComSeriesLiberadas` is worse: its main purpose is to throw when the new size is below the count of released series, and on that path neither the result set nor the `NativeSql` is ever released. I'll use the same try/finally there. The existing `result.close()` in the else branch can stay, since releasing again in finally should be harmless.

I considered a single try-with-resources or a shared helper. `NativeSql` is released through a static `releaseResources` method rather than `AutoCloseable`, so I'll stay with plain finally blocks, like the rest of the file probably does. That keeps the change local and the exception messages unchanged.

For tests, I want a PI feeding two PA orders where the reduction fits entirely in the first. The second PA must stay untouched and `qtdRestante` must end at zero. I also want a reduction that exceeds the first PA's old size times `QTDMISTURA`, where the second PA receives exactly the leftover. A PI with different decimal places from its PA should show the before/after comparison rounded at the PI's precision. Finally, triggering the released-series validation error should leave no open statements behind.